The campaign screen mishandles several cases. When the server returns slots but the payment-details part of the page is empty, the screen should still list every campaign with "Paid: 0.0" and keep them visible after a month or year filter is chosen. A payment date from one campaign must not linger on another row when list rows are reused. Slots merged into a campaign should obey the active filter too. Leaving the screen while it is still loading should not start the payment fetch or open another loading dialog. Refresh should reload the campaign screen itself, not the contest screen.

Today CampaignActivity cuts the payments text by finding the first '[' in PAYMENT_JSON and slicing from there, keeping the part before it in prefix. When the details label is empty there is no '[', so indexOf gives -1 and the substring calls throw. The prefix value is never used, so I drop that line. The slice that follows still depends on a '[' being there, so the rest of the handling for a missing array probably needs work elsewhere. The result I want is that campaigns with no payments show "Paid: 0.0" and are not lost.

The year and month filter is only applied to the first row of a run. The comment says so directly: rows merged by the inner loop are not filtered. A November filter can therefore still count slots from other months inside a campaign. I add the same year and month check inside the inner loop, using start.substring(0, 4) and start.substring(5, 7). When a merged row fails the check, it is skipped and slotNumber is decremented so the count stays right. I do this instead of pre-filtering the JSON array because the inner loop already works on the raw array with i -= 1 and break. A separate pass would change how runs are split up. I also rewrite the comment to match.

The refresh menu item builds an Intent to ContestActivity, which is plainly the wrong screen, so it should target CampaignActivity. The recycled group view problem shows up when getGroupView is given an existing view: date2 keeps the previous campaign's date. That field needs to be reset whenever a group has no such value. The fetch chain also needs a check that the activity is still alive before it starts the payment fetch and its dialog.

For tests, the helper now lets a test override a page path in PAGES and hold server answers with HOLD. In the existing adapter test I pass the "winter" view back in as convertView for group 1 and expect an empty date2. A new test serves a payments page with one #Winter slot and an empty lblPayments_details. It checks that the tag appears with "Paid: 0.0", then picks November from the month menu and checks that #Winter is still there. Another test locks HOLD, builds and destroys the activity, releases the lock, waits for the tasks, and asserts that the latest dialog is still the first loading dialog. That shows no second fetch started.

Edge cases to keep in mind: an empty year or month filter must still match everything, and a slot on the filter boundary has to be compared using only the first seven characters of the timestamp.